The group chat info dialog builds its AlertDialog through single-letter builder calls (b, a) whose meaning is unclear, and it imports GroupChatEntity from a package the entity no longer lives in. The dialog should compile again and read plainly, with cancel, send and the custom view wired as before.

Right now the dialog's builder setup calls builder.b for the cancel button and again for the root view, builder.a for send with a ConfirmClickListener, and builder.b() to produce the dialog. Since b is overloaded for unrelated jobs, nobody can tell from reading which button or view is meant. The import also points at datasource.db.entity.GroupChatEntity, while the class is now under datasource.db.cache, so the file probably no longer compiles. I'm switching to the standard support AlertDialog.Builder names: setNegativeButton for cancel, setPositiveButton for send, setView, then create. I'm leaving the call order alone, because descriptorView has to be assigned before setColorRes writes to it.

The sibling dialogs (the one-button info dialog, EditWithCardDialog, EditDialog, DateChooseDialog) are getting the same treatment, and other users of GroupChatEntity probably need the new import too. A test should check that the created dialog has send as its positive button with the confirm listener, cancel as its negative button, and shows the descriptor text.